The theme store looks up built-in themes by name, but every named theme (STANDARD, CLASSIC, MODERN, DARK, LIGHT) is null at runtime, so picking one by name fails. Those names should resolve to real themes. A shared colour for the result shown over a finished game is also needed.

In Themes, the name aliases such as STANDARD and DARK are declared above the anonymous Theme fields they point to, like classic and night. Java runs static initializers in textual order. Writing Themes.classic compiles as a forward reference, but it reads the field while it still holds its default null. So every alias stays null permanently. The fix that keeps callers unchanged is to declare the aliases after all the theme fields, with a comment saying the order matters. Turning them into getter methods or lazy holders would also work, but it would change how the theme store reads them. Moving them is smaller. I keep each alias pointing at the same theme it names today.

I also add the finished-game result colour as a constant taken from BaseColors.light. That needs the colors.BaseColors import. Since it belongs to another class, declaration order inside Themes doesn't affect it. A test should check that each alias is non-null and is the same instance as its target field, for example STANDARD against classic.